Companies' contacts screen still uses the old base activity hooks and naming, unlike the other contacts and settings screens. It needs the same lifecycle and back handling, so the screen keeps building and keeps sending back presses to its contacts view first.

Right now CompanyContactsActivity overrides initView, inflates CompanyContactsActivityBinding there and calls setContentView with binding.rootView. Its onBackPressed asks binding.companyContactsView.onBackPressed() and only calls super when that returns false. The sibling activities (ContactsInfoActivity, ContactsInviteActivity, the settings screens) are moving to a single set of base hooks: initContentView for inflating and setting content, onInitViews for view setup, onCreateComplete after create. They also take the content view from the binding's root. This screen has to follow, or it is left overriding hooks that the others no longer use.

I move the inflation into an initContentView override that calls super first, and pass binding.root to setContentView. I also update the lateinit comment so it names the new hook. For back, the contacts view's method is now handleBack, and I keep the same rule: the view gets first claim, and the activity closes only on false. I still need to check that companyContactsView really exposes handleBack with a Boolean result. A test should check that back is consumed when the view returns true, and that the activity finishes when the view returns false.